Saving and loading well logs in a set quietly goes wrong in several ways. A failure while loading logs is only logged, so callers carry on with partly loaded frame data. A failure while listing the server's logs during a save is treated as "set not found", so the set gets rebuilt when the save should stop. Reference logs lose their data type when merged. Null readings inflate a log's min, max and sums. Overwriting a value in an unsigned 8- or 16-bit log double-counts it. Every one of these should fail loudly or keep the statistics correct.

Right now the load path in WDSSet catches every Exception, logs "Failed to load Logs" through InteropLogger and returns. Its comment admits that frameData keeps whatever blocks were added before the failure, so a caller cannot tell a partial load from a full one. I will keep the log call but then rethrow as a WDSRepositoryException with the same message. The comment then has to say the failure is rethrown, and that frameData may still hold the blocks added before it.

The save path has the same habit in a place that does more damage. The block that lists the server's reference header ends in a bare catch of Exception, which leaves referenceLogData null. The code below treats null as "rebuild the set", so an ordinary repository error turns into a full rewrite. Only GLDBObjNotFound really means the set is absent. I will catch that one on its own and keep its empty handling. Any other exception will become a WDSRepositoryException naming the set from setDataItem.getSetName(). The inner GLDBObjNotFound catch that skips unreadable headers stays as it is. While I am in the merge, I notice that nRef gets project, properties, repeat, sample rate, sampling type and units copied from e1, but not the type. I will copy e1.logData.type as well, so a merged reference keeps its storage type.

The statistics bug lives in updateLogInfoSumData. It treats -1E30 as "unset" for the running min_val, max_val, sum, sum2 and sumAbs, but it never checks whether the incoming val is itself that null marker. A null write can therefore become the minimum and adds -1E30 and its square to the sums. I will guard the min and max updates, and the additions, on val not being -1E30. The subtraction of oldValue stays as it is; it is the caller's job to decide whether an old value existed.

That decision is wrong for unsigned types. In the switch that reads the old value from frameBlock, the TYPE_U_INTEGER_8 and TYPE_U_INTEGER_16 branches read the byte or char but never assign oldValueNull. Whatever it held before the switch stands, so a previous value is probably not removed before the new one is added. I will set oldValueNull to oldValue == 0 in both branches. This assumes zero is the empty value for unsigned storage, and that is worth checking against how those types are written as null. An edge case I accept is that a real stored zero will then be treated as absent.

Tests should pin down two things. First, writing 2.0, NaN and 4.0 into a double log should give a sum of 6 and sum2 of 20. That probably relies on NaN being stored as the -1E30 marker, which I should confirm. Second, writing 5 and then 7 to the same frame of a TYPE_U_INTEGER_8 log should leave a count of 1 and a sum of 7. The exception paths would also need a repository stub that fails, to check that load and save now throw instead of continuing.